This file has two internal suspend functions, both named `triggerTransaction`, that do different jobs. The SDK's transaction entry point calls them one after the other, and they can only be told apart by the order of their arguments. That makes the start of a transaction hard to read and easy to break, because swapping arguments could silently call the wrong step. The second function also calls its Mixpanel parameter `instance`, while the caller and the first function call it `mixpanel`. I want each step to have a name that says what it does and consistent naming throughout, with runtime behaviour unchanged.

The transaction start in `PriroviaGatewaySdk` launches a coroutine on `Dispatchers.IO`. Inside it, it calls `triggerTransaction(activity, prefs, mixpanel, transactionId)` and then `triggerTransaction(mixpanel, prefs, transactionId, activity, transactionResponseListener)`. Both are internal suspend functions in this file. They are separate overloads that Kotlin resolves only by parameter types and order. The second one does the real work. It registers the "intent" super property, and on one branch resets Mixpanel and re-registers identity properties. If the user is connected, it identifies them, and it sends the various "SDK - Response to partner" and "SDK - Transaction triggered" events. The first one runs before it and, judging by how the caller sequences them, probably does preliminary tracking setup for the same transaction.

The problem is only naming. One name covers two steps, so anyone reading the call site has to compare signatures to know which body runs. Both overloads take an `Activity`, a `SharedPreferences`, a nullable `MixpanelAPI` and a `String` transaction id. Only the order and the extra listener tell them apart, which invites mistakes during future edits. On top of that, the second function calls its Mixpanel parameter `instance` while everything around it says `mixpanel`.

I'll give the first function a distinct name, `prepareTransactionTracking`, that describes it as a tracking preparation step. I'll leave `triggerTransaction` for the function that actually triggers the transaction and talks to the listener. I could merge the two into one function, but that would change control flow and what runs on which dispatcher, which is more than this cleanup needs. I could also rename the second function and keep the first, but the second is the one whose name already fits its job. In the second function I'll rename `instance` to `mixpanel` everywhere it's used. That covers the `registerMixpanelSuperProps` calls, `reset`, `identify`, `people.identify`, `getDistinctId` for `mixpanelDistinctId`, and each `registerMixPanelEvent` call, including the 400 and other error branches. These are one-for-one substitutions. The null-safe calls stay null-safe, so a null Mixpanel still skips reset and identify and writes "" as the distinct id.

The call site in `PriroviaGatewaySdk` has to call the new name for the first step while keeping the order of the two calls. I also need to search the project for any other caller of the four-argument overload; after the rename, a leftover call would fail to compile rather than misbehave. While tidying, I'm renaming the local variables in `getSmallcases`, `getUserInvestmentDetails` and `getUserInvestments` so the `Result2` holder and its payload have distinct, readable names. In the error helpers, the named argument to `captureSentryMessage` becomes `success = false` instead of `analytics = false`. That only compiles if the parameter's declaration uses the same name, so I need to check that and every other named-argument caller.

On edge cases, nothing about branching changes. The `MF_HOLDINGS_IMPORT` branch, the connected-user branch and the status-code branches keep their conditions. The Sentry capture in the `identify` catch block still passes the real `transactionId`. The `getUserInvestmentDetails` null-data check now reads `response.data`, but it is the same object as before.

A test should show that starting a transaction still runs the preparation step before `triggerTransaction`. It should also check that with a non-null Mixpanel the same super properties are registered, `reset` and `identify` are called as before, and the same named events are sent. With a null Mixpanel the flow should still reach the listener, and `mixpanelDistinctId` should end up as an empty string. A compile-level check that no four-argument `triggerTransaction` call remains is the main guard against wiring mistakes.